The bind-phone Dagger component still types its model provider as the old BindPhoneModel data class. The bind module now supplies the phone API service. The component should expose the API service type directly, matching the other screen components being migrated, so the dependency graph compiles and stays consistent.

DaggerBindPhoneComponent holds a Provider<BindPhoneModel> named modelProvider and imports BindPhoneModel from the model.data package. BindModule's provideService now returns PhoneApi, built through ApiClient.createService. So whatever BindModelFactory yields no longer matches the field's declared type. The other components (inviter, reward, packet, home, find) are getting the same treatment, each swapping a data-model type for its API interface. I want bind-phone to follow the same pattern rather than keep a wrapper model around.

The fix is narrow. I retype the field to Provider<PhoneApi> and swap the import. I keep the field name modelProvider so the initialization code and the presenter factory wiring are untouched. BindModelFactory and BindPresenterFactory probably need matching type changes, and BindPhonePresenter's constructor must accept PhoneApi; I'll check those. A test should build the component with a non-null view. It should confirm the fragment receives a presenter backed by a PhoneApi instance.